The detail screen for the second blind-box type, and several fragments alongside it, call the Blankj utility library, RxJava, Kotlin coroutines and SpanUtils through short, meaningless names such as `f_2.S`, `l1_2.L`, `v_2.w`, `ToastUtils.W`, `.a`/`.p`, `Functions.e`, `disposables.b` and `Dispatchers.c()`. Nobody can tell from these names what a call does, and they are probably not part of the libraries' documented surface. We want every such call to use the library's real, descriptive API. Behaviour should stay exactly the same: status bar, toolbar sizing, toasts, price text, countdown and Alipay payment.

In this activity, the status bar is set up in `onCreate` through `f_2.S(this)`. `initViews` reads two heights from `f_2.k()` and `f_2.f()` and uses them to size and pad the toolbar. The scroll threshold comes from `v_2.w(138f)`. The current time for the countdown comes from `l1_2.L()`. Every toast goes through `ToastUtils.W`. The price string is built with `SpanUtils().a(...).setFontSize(...).p()`. The countdown subscription passes `Functions.e` as its error handler and is tracked with `disposables.b(this)`. The Alipay call runs inside `lifecycleScope.launch(Dispatchers.c())`. None of these names tells a reader what happens, so the fix is to name each call properly rather than wrap it.

I am mapping each call to the library function whose meaning fits the call site. `f_2` is plainly the bar helper, so the calls become `BarUtils.transparentStatusBar`, `BarUtils.getStatusBarHeight` and `BarUtils.getActionBarHeight`. The comment next to the toolbar padding talks about adding the status bar height, which confirms the first of the two heights. `v_2.w(138f)` turns a dp value into pixels, so it becomes `ConvertUtils.dp2px`. `l1_2.L()` feeds `endTime - currentTime`, so it is `TimeUtils.getNowMills()`. On SpanUtils, `.a` becomes `append` and `.p` becomes `create`. The RxJava calls become `Functions.ERROR_CONSUMER` and `CompositeDisposable.add`. `PayTask.payV2` is a blocking call, so it belongs on `Dispatchers.IO`.

I prefer calling these APIs directly over keeping thin local aliases, since aliases would only move the unclear names somewhere else. A broader refactor, such as moving the toasts into the view model, would change behaviour and is out of scope.

There are a few edge cases to watch.
- `ConvertUtils.dp2px` returns an `Int`. I still need to check how `scrollThreshold` is compared against the scroll offset, so that no float-versus-int comparison quietly changes.
- `getNowMills` returns a `Long`, which suits subtraction from `endTime`.
- In `formatPrice`, `setFontSize(15, true)` applies to the span appended just before it. The order of appends and size calls has to stay exactly as it is, so the currency unit and the suffix stay small and the amount does not.
- I need to confirm that `ToastUtils.W` was the short-duration toast, so the duration does not change.
- The countdown still has to be disposed in `onDestroy` through the same composite. The comment there explains why: otherwise the timer keeps touching the binding after the activity is gone.

The same treatment has to reach the other places that use these names. `FeedbackFragment` uses `l1_2` and a `t0()` navigation call that becomes `navigateUp`. `SwapProductDetailFragment` and `MallProductDetailFragment` use `f_2.a` on their toolbars, and `MallProductDetailFragment` also has a load-more listener. `UserFragment` has a listener built on `n0_2` with its register and unregister calls. The `g1_2.b(height)` sizing of the web view in `MallProductDetailFragment` becomes a dp conversion. Its stale comment still mentions `g1_2.b` and probably needs rewording. I leave the date-picker builder in `FeedbackFragment` alone except for the time arguments, since I am not certain of its API.

For verification, the project has to build, which proves every new name resolves. On a device, four things should match current behaviour:
- The toolbar sits below the status bar and is transparent.
- The title bar changes at the same scroll distance.
- The price shows a small currency unit, a large amount and a small suffix.
- The countdown reaches zero and stops cleanly when the activity is closed.

A unit test on `formatPrice` could pin the resulting text and span sizes. The payment flow should still return its result to the main thread.